In the event show-times pager, after a sold-out category is displayed, the category name and price stay greyed out in the sold-out color. This persists when the user switches to a category that still has seats, so an available category looks sold out. The name and price should return to their normal styling whenever the selected category is not sold out. That way the screen does not wrongly signal that tickets cannot be booked.

When the selected category is sold out, the fragment recolors mCategoryNameText, mCategorySeatAvailText and mCategoryPriceText using getSeatColor for the SOLDOUT range. Nothing reverses that on the non-sold-out path, so the views keep the sold-out color for the rest of the fragment's life. I can't hardcode a replacement color, because the layout's real default may be a selector or a theme attribute. So in onCreateView, right after ButterKnife.bind, I'll capture the name and price views' original ColorStateLists with getTextColors. Then I'll add an else branch that restores those saved lists. Keeping the whole ColorStateList rather than a single int color preserves any state-based colors.

The seat-availability text is different: it is probably recolored elsewhere according to its availability range, so I'll leave it alone and check that it does get reset on the non-sold-out path. Capturing in onCreateView means the defaults are re-read whenever the view is recreated, which is what I want. A test should select a sold-out category and then an available one. It should assert that the name and price text colors match their inflated defaults, and that the sold-out case still applies the SOLDOUT color.